The inspection controller tests never exercise the Excel import of daily inspection results. Nothing confirms that an uploaded sheet saves the rows whose location resolves to a real room and only counts the rows that do not. We want a test that uploads a small sheet with one valid row and one row for an unknown room. It should check that the response reports one success and one error, and that the valid row's remark is stored against the right room. That way regressions in the import path get caught.

The test class signs in an admin once in its @BeforeAll, granting a fixed list of inspection endpoints: submit, list, detail, bedDetail and remove. The existing tests cover submitting, listing and reading details. Nothing reaches /inspection/importExcel, which is the path most likely to break silently, because it resolves campus, garden, building, unit, floor and room names into IDs row by row. So the first step is to add "/inspection/importExcel" to the granted list. Without that, the upload would probably be rejected before the import logic ever runs.

To build the sheet I will write real xlsx bytes with EasyExcel using the same InspectionTemplate class the import reads. That keeps the column mapping in step with production, which hand-built workbook bytes would not. A small helper fills a template from a DailyData fixture. It uses the naming patterns the fixtures appear to create: "校区" plus campus, "园区" plus park, "楼" plus building, "单元" plus unit, "F" plus floor, "R" plus room, and "S" plus the resident for the user number. It also sets a fixed check time, room and bed deductions, and the remark "imported" so the saved row can be found afterwards. The second row is identical except that the room name is "nowhere", so it is the only thing that can make that row fail.

The import probably reads a blade_param with key inspection_check_type. A fresh database may not have it, so the test inserts a "day" value only when none exists, rather than overwriting a configured one. The upload goes through the shared multipart upload helper on DailyTestBase, sending the file as "checks.xlsx".

The test should pin down three things. successCount is 1, with the whole response as the failure message so a server-side error is readable. errorCount is 1. Finally, dorm_inspection holds a non-deleted row for the fixture's room whose check_remark is "imported". That last check shows the good row really persisted against the resolved room, and that counting the bad row did not roll it back.